Our mob classes keep their AI goals in two lists whose names are misleading. The list called `attackTasks` holds every ordinary behaviour: floating, wandering, looking around, breeding, opening doors, following. The list called `passiveTasks` holds the goals that pick a target to attack. Anyone reading or writing a mob, such as the raider entity, is pushed toward the wrong list. I want both lists named for what they actually hold, and every mob updated to match. Mob behaviour, goal priorities and goal contents should stay exactly as they are today.

In RaiderEntity the constructor registers fourteen goals on `attackTasks`, at priorities 0 through 10. They run from FloatGoal and AvoidGoal through MeleeGoal, WanderGoal, MateGoal, BreathGoal, OpenDoorGoal and WatchClosestTask. Two more places add to the same list later. The one-time extra-goals block adds a GoToNearestTargetGoal at 8 for babies and a FollowGoal at 6 when `getVariant() == 0`. `onBoostEnd` adds a FollowGoal at 8 for variant 0. Very little of this is attacking. The other mobs follow the same pattern. Creeper, WitherBoss and Zombie put HurtByTargetGoal and NearestTargetAI into `passiveTasks`, and that list does the target selection. So the names are nearly the reverse of what the lists do, and that is a trap whenever someone adds a goal.

I considered leaving the fields alone and adding comments, or adding correctly named aliases next to the old names. Comments do nothing at the call sites, where the mistakes actually happen. Aliases would leave two names for one list and invite mixed use. A straight rename to a general goal list and a target list keeps one name per list and matches how the goals are already split. I keep every priority number and every goal instance as it is, so runtime behaviour should not change. The lists are the same objects under new names.

The field declarations probably live in a shared mob base class, and I still need to look at it. Every subclass that touches the lists has to move in step or the build breaks. That covers RaiderEntity, ChickenEntity, WitherBoss, Creeper, Zombie and the tamable mount, plus any others that turn up. Zombie is worth care because it also calls `remove(breakDoorGoal)` when door breaking toggles, and that has to hit the renamed general list. I should also search for the old names used as strings, for example reflection or config lookups. A compile error would not catch those.

In RaiderEntity the conditional paths need attention: the baby branch with its early return on `Config.flag == 0`, the variant check, and the boost-end path. Each must still add its FollowGoal or GoToNearestTargetGoal to the same list at the same priority. A useful test builds a raider and checks the general list's goals and priorities against the current set. It should repeat the check for baby and variant-0 raiders and after `onBoostEnd`. For Zombie and Creeper it should confirm that the target goals sit in the target list and that `breakDoorGoal` is added and removed correctly.